Several drawing methods in GameCanvas use local variable names that hide or contradict what the values mean, which makes the screen layout hard to follow and easy to break. In drawSaveSlots, `slotY` holds the top margin, `boxY` holds the gap between slots, and `x` holds each slot's vertical position. Elsewhere, generic names such as `actX`, `actY`, `s`, `tw` and `th` say nothing about what they hold. I want these locals to have names that match their roles, with every screen drawing exactly as it does now.

The methods in question are drawExitConfirm, drawMusicConfirm, the character and arrow drawing block, drawSaveSlots, the intro screen with its grid reveal, the text screen with skip and pause labels, and the loading screen. They all work, but their locals carry names that only make sense as temporaries. `actY` means a bottom text line in drawExitConfirm and the body sprite's top in the character block. In the intro screen, `actX` and `actY` are the image origin. `s` holds a prompt string in two places and the loading text in a third, while `s` is also the loop index in drawSaveSlots.

drawSaveSlots is the worst case. It sets `slotY = 20`, which is really the top margin, and `boxY = 10`, which is really the gap between the two slots. It also declares `bodyHeight` for the slot height and names the per-slot vertical position `x`. The comment inside it says slots are 135 pixels high and start at y 20 and 165. Checking that against code that reads `slotY + s * (bodyHeight + boxY)` and passes `x` as a y coordinate is needlessly hard. Anyone adjusting the layout could easily pass the wrong value.

I'm treating this purely as a rename. Every expression keeps the same structure and constants; only identifiers change. I considered pulling the repeated `320 - labelHeight - 5` style positions into shared helpers, or turning the literal 240 and 320 into named screen dimensions. That touches far more code and is a separate decision, so I'm leaving it alone. The new names describe roles: `prompt`, `bottomLineY`, `bodyX` and `bodyY`, `topMargin`, `slotGap`, `slotHeight`, `slotY`, `imageX` and `imageY`, `skipWidth`, `labelHeight`, `loadingText`.

The main risk is a name collision. In drawSaveSlots the old `slotY` becomes `topMargin`, which frees the name for the per-slot position inside the loop. The loop index `s` stays as it is, and the renamed strings elsewhere no longer reuse `s`. I still need to check that none of the new names match a field of GameCanvas that these methods read. A local with the same name would silently shadow it and change what gets drawn. `bodyY`, `imageX` and `slotHeight` are the likeliest to clash, since drawing state such as `bodyFrame`, `armFrame` and `gridOffset` already lives in fields. In the character block, the four drawRotatedRegion calls for the two shadows and two arrows must keep their order and arguments, only switching `actY` to `bodyY`.

Nothing outside these methods refers to their locals, so no other code needs to change. The existing comments still hold. The save-slot comment's arithmetic, (320 - 40 - 10) / 2 = 135, now lines up directly with `topMargin << 1` and `slotGap`. I'll re-read each method after renaming to confirm that no use of an old name is left behind, because a missed one would either fail to compile or pick up an unrelated variable.

A test should show that output does not change at all. The best check renders each affected screen before and after and compares them pixel for pixel: exit and music confirmation, the character selection with its arm animation frames, both save-slot states (with a saved code and with `codes[s] == -1`), the intro before and after `activeTextBox.finished`, and the loading dots at several `elapsed % 10` values. At a minimum it should confirm the slot rectangles are still 135 high at y 20 and y 165, and that the label positions along the bottom edge are unchanged.